The promotion download's "in progress" flag gets cleared only on some paths. If the download ends another way, for example by an unexpected runtime error, the flag can stay set and the promotion never tries to download again. The flag should be reset however the download ends.

Right now `downloading` is reset separately in each catch block. For `JSONException` and `MalformedURLException` it is reset at once. For `IOException` it is reset after `mosaicBtn.animate(...)`, so that the button's next animate starts a new download, not the one it is handling now. On the success path the flag probably stays true unless it is reset somewhere in the try body that I need to check. Any unchecked exception skips every catch and leaves it true, which blocks all later downloads.

I'll take the resets out of the catches and put one `downloading = false` in a `finally`. A `finally` runs after the matching catch has finished, so in the `IOException` case the button is still told first and the ordering that comment relies on is kept. On success it runs after the try's own `animate` call, which follows the same rule. A test should check that the flag ends false after a successful download, after each checked exception and after a runtime exception. It should also check that an `IOException` does not start a new download from inside its own animate call.